The video player screen doesn't clean up well. If the screen closes while the player is between two videos, the media player is probably not released, so it keeps holding the decoder. When the device turns, the picture is not refitted to the new screen shape and stays sized for the old orientation. The same kind of cleanup gap probably affects the PDF viewer, whose document and thumbnails should be dropped when that screen is destroyed. Closing a screen should free its player or document, and turning the device should rescale the video to fit.

The player tests build VideoPlayerActivity and keep only the activity from the built controller, so they can't drive the lifecycle past setup. They only close the screen through onBackPressed. The trouble spots are the window between videos and a rotation. After the first clip ends and the next hasn't started, a pause, stop and destroy probably leaves the MediaPlayer alive, because the release path likely only covers the playing state. A configuration change probably doesn't recompute the surface size from the video dimensions either.

In the activity, I'll release the MediaPlayer on destroy whatever the playback state is. That includes the gap before the next prepare, and any pending handler callback must not reuse a released player. I'll also make the layout fit rerun on a configuration change, scaling the video's width and height to the new screen while keeping the aspect ratio. For the tests, I'll keep the ActivityController in a field so a test can call pause().stop().destroy() and configurationChange(). TestSupport gets the same treatment: a start method returns the controller, and open becomes a thin wrapper so the existing callers stay unchanged. OpenPDFActivity needs a matching cleanup so that PDFReader's document and the thumbnail view's doc field are null after destroy. The thumbnail's doc is probably a private field, hence reading it by reflection.

The release test plays two clips, idles just past the end of the first, and destroys the screen. It asserts the shadow state is END, then idles further to catch late callbacks touching the released player. The rotation test sets the shadow's videoWidth and videoHeight to 940 by 640, switches the qualifiers to +land, and passes the new configuration in. It then expects the surface's layout params to be 705 by 480, the video scaled to the landscape height. The PDF test destroys the viewer after the back button and checks that both document references are null.